The Flutter bridge tests currently pin down failures instead of behaviour. Several tests assert that a call breaks inside BasedApplication.gotoLogin or FitforceBridgePluginAbsHandler.fitforceApiController, on the grounds that the base application has no controller yet. They read stack frames out of the reply error or out of captured System.err.

These tests should instead check what a coach actually sees:
- A failed token refresh, or asking for the net base without a token, opens sign-in at the app's login URL.
- Each work-time label opens the right gym page.
- Going back from the certificate page leads to the main screen.
- The certificate-update call from Dart opens the gym library.

Right now `failedIn` casts the reply's value to `InvocationTargetException` and returns the top stack frame of its cause. Two tests depend on it. The refresh-failed test checks that the frame is `BasedApplication.gotoLogin`. The work-plugin test checks the error status and the "500" code, then walks frames to reach `fitforceApiController`, `FitforceFlutterPluginWorkPluginHandlerImpl` and `goToCoachPersonCertificateUpdate`. The token-less `getPlatformNetBase` test swaps `System.err` and waits for the printed trace to mention `gotoLogin`. The gym-library test sidesteps the bridge completely: it calls `FitforceFunctionApi.goToFitforceGymOptionUserAddFragment` itself and reads the intent from `shadowOf(page)`.

All of this records how the calls break under a bare base application, not what they are meant to do. These calls should now reach the app's controller, probably because the application under test provides it. Once that is true, the failure frames stop appearing and the assertions pin the wrong thing. They were fragile from the start, since they depend on stack depth and on the handler's error wrapping.

I'll check outcomes through started activities. I'm adding a `started()` helper that takes the `ShadowApplication` of `RuntimeEnvironment.getApplication()`, waits via `waitFor` until `peekNextStartedActivity()` is non-null, and then returns `getNextStartedActivity()`. I'm using the application shadow rather than `shadowOf(page)` because the controller probably starts activities from the application context, not from the Flutter page. I need the wait because the bridge may run the handler off the test's immediate flow. `getNextStartedActivity` consumes the intent it returns, so calling `started()` repeatedly yields the intents one after another. That ordering matters both for the label loop and for the two sign-in checks.

I'm folding the token-less net-base case into the refresh-failed test, because `refreshTokenFailed` is exactly what leaves the app without a token. The test will:
- assert the verify model is null;
- compare the started intent's data string to `R.string.app_login_url`;
- call `getPlatformNetBase` and expect a second sign-in intent with the same URL;
- check that the reply stays unanswered.

I still need to confirm that `R` resolves to the module that defines `app_login_url`.

The work-plugin test will run on a real `FlutterCoachCertificateActivity` and cover three labels: 0 schedule, 1 leave and 2 vacation. For each one it checks:
- the intent targets `CoachPersonGymIndexActivity`;
- the "index" extra equals 32 plus the label.

After that it presses back. That should start `FitforceMainActivity` and leave the page not finishing, which pins the certificate page's back behaviour.

The library test will send `goToCoachPersonCertificateUpdate` through Dart and assert the started intent targets `FitforceGymOptionLibraryActivity`. It then builds the library from that intent, so the real bridge path gets exercised. The rest of that test stays the same.

Finally, I'll drop the imports that become unused: `BasedApplication`, `FitforceFunctionApi`, `FitforceBridgePluginAbsHandler`, `FitforceFlutterPluginWorkPluginHandlerImpl`, and the `java.io` and reflection classes. I'll add `RuntimeEnvironment`, `ShadowApplication`, `FitforceMainActivity` and `CoachPersonGymIndexActivity`.